The screen tests borrow their typing and toast-waiting helpers from the login test class, and each test class resets app state its own way, partly by hand. Shared helpers and one common reset are wanted, so tests stay independent and leftover state cannot leak between them.

Right now this test class statically imports `type` and `toastShows` from `LoginActivityTest`. That couples one test class to another's internals. Its `@Before` calls `Screens.reset()` and then `ShadowToast.reset()`. `RegisterScreensTest` does the same thing. `HomeArticleTest` and `CommentScreenTest` go further: they null `CenturyDatabaseHelper.instance` and clear `AppPreferences` by hand, and they wait on a `CensusBean` statistics queue in an `@After`. I want one support class, `Screens`, to own the helpers and the reset.

So I move `type` and `toastShows` into `Screens` and point every caller's static imports there. The per-class `ShadowToast.reset()` calls go; I assume Robolectric probably clears toast shadows between tests anyway, but that is worth confirming. `Screens.reset()` also has to null `NetworkClient.appInfo` and `ToastUtils.currentToast`, so that a cached toast or app info cannot carry over into the next test. The existing toast assertions in this class should keep passing unchanged with the relocated helpers.